The presenter behind the customer search screen is named CustomerSearchPresenter2. The "2" suffix says nothing about its role, and the name does not match SearchCustomerActivity, which it serves. It should be renamed to mirror the activity so the pair is easy to find and understand.

SearchCustomerActivity extends MVPActivity parameterized with CustomerSearchPresenter2. That class extends CustomerDetailContract.Presenter and does the keyword search by calling getCustomerAndFinanceList. The only problem is the name: the numeric suffix hints at a leftover variant rather than a deliberate type. Naming it SearchCustomerPresenter pairs it with SearchCustomerActivity. I am renaming the class instead of folding it into another presenter because its behaviour is fine.

The rename touches the class declaration, the qualified CustomerSearchPresenter2.this.bindLifecycle() call inside its inner Function, and the import and generic type argument in the activity. The import stays in the app.chat.call package. I still need to search the project for other references, such as other screens, DI setup or reflection-based instantiation in MVPActivity, because a missed one will either fail to compile or fail at runtime. No logic changes, so a clean build and a quick search run on the screen are enough to confirm it.